When a customer attaches a picture to an order email from the LTR order screen, the email app often doesn't get the image. Either it is missing or the app can't read it. The same happens on the RTL order screen. The picked image should arrive as a readable attachment in whichever email app the user chooses, on current Android versions.

Right now the picker result is queried for its DATA column, and the file path there is used for two things. It fills the "attached image" text, and it becomes the attachment through `Uri.parse("file://" + attachmentImage)`. That file: URI then goes into EXTRA_STREAM on the ACTION_SEND-style email intent. A raw file path like that is probably unreadable to the receiving app on modern Android, and exposing file: URIs across apps can make the launch fail outright. It also depends on DATA being set at all, which pickers don't promise.

The fix is to keep the content URI the picker already gave us (`uri` here, `filepath` in the RTL screen) and use it as the attachment. The DATA path stays only for display. Copying the image into our own FileProvider would also work, but it adds files and config for no gain, since the picker's URI can already be read. A content URI in EXTRA_STREAM alone doesn't hand read access to the receiver, so I also set ClipData from the URI and add FLAG_GRANT_READ_URI_PERMISSION. Both happen only when URI isn't null, so sending without an attachment doesn't change. The RTL activity gets the same treatment. A test should check that the sent intent's EXTRA_STREAM equals the picked content URI and not a file: URI, that its ClipData holds that URI, and that the read-grant flag is set.